The playback screen for a user's own made MV has no test coverage in the MV test suite. Nothing checks that opening a made MV asks the server for its detail and then loads the returned page in the web view. Nothing checks the case where the server says the work no longer exists, in which the lost hint should show instead of a player. Both paths need regression tests so that later changes to the detail request or the error handling do not quietly break playback of made MVs.

The test class already drives activities through Robolectric. It uses signIn, serve for canned server responses, and calls() to inspect the requests that were sent. It also has settle, find and started for walking from a host activity into a target activity. MyMvPlaybackActivity is launched through its static start(host, mvid, entity), so my test can build a MyMvListInnerEntity with mvid 11 and a name. I start the activity from a plain host, run it up through started(host), settle, and idle the main looper for 300 ms so the async detail request and its UI work finish. I put this sequence in a helper, playMyMv, because both scenarios share it. The only new import is the entity class.

For the success case I serve myMvDetail with code 100 and a body holding a url and a ktvName. The test then pins two things. First, the request body carries the mvid 11. Second, the WebView's last loaded URL begins with the served url followed by "?width=". I match only the prefix because the width depends on the screen, which differs between runs and environments.

For the failure case I serve code 101 with the message "gone". I assert that no WebView ends up in the decor view and that hintView1 is VISIBLE, so the activity shows the lost-work hint rather than an empty player. I use the layout id R.id.hintView1 instead of matching on text so the test does not depend on localized strings. I still need to confirm that the activity really leaves out or removes the WebView on that path, and that 300 ms is enough for its posted work to run.